When a caller's coroutine is cancelled during a checkout request, or the other request in this product API, the catch-all turns the cancellation into a NetworkError.Execution failure. The caller keeps running instead of stopping. A cancelled caller's own cancellation should propagate. Timeouts, and shared requests that another caller cancelled, should still come back as Execution errors.

Both request functions in DefaultProductApi wrap the post, the read and the cache step in a try that catches every Throwable and returns failure(NetworkError.Execution(e)). That includes CancellationException, so structured cancellation breaks: a cancelled caller gets an Outcome back and carries on. I can't simply rethrow every CancellationException. Ktor's request timeout is one, and a shared request whose first caller cancelled would also surface one in callers that are still alive. Both of those should stay Execution errors. The analytics API currently filters on HttpRequestTimeoutException, but that misses the shared-request case. What actually matters is whether the current coroutine is still active. So in each catch I call coroutineContext.ensureActive() before building the failure. If our own job is cancelled, it throws; otherwise we fall through to the Execution error. This needs the kotlin.coroutines.coroutineContext and kotlinx.coroutines.ensureActive imports, and I update the comment. The same guard goes into HttpModule and the other API classes.

Tests should cover three cases. Cancelling the calling job mid-request must throw CancellationException. A timeout must return Execution. A CancellationException thrown while the caller is still active must also return Execution.